Many classes across the product, order, mine and share modules still use the app's own StringUtils in the base module's utils package. That helper should come from the shared basiclib utility library instead, so every module relies on one string-utility class and not on two that can drift apart.

This file imports StringUtils from cn.jaldetor.freshmarket.module.base.utils, alongside other base helpers such as DimenUtils, IdLock, LogManager and BitmapFileUtils. The same duplicated helper is referenced across many modules: beans, custom views, dialogs and adapters. basiclib already supplies DensityUtils to at least one of these classes, so it is the natural home for shared utilities. The job is to point the import at cn.jaldetor.basiclib.utils.StringUtils. I leave the other base utils imports alone, because only StringUtils is moving.

The swap only works if the basiclib class exposes the same static methods, with matching signatures and behaviour, for every call in this file. I still need to check null and empty handling in particular. Every other module that still imports the old class has to be switched in the same pass, and so must any module that lacks basiclib as a dependency. Only then can the base copy be removed. A build of all modules would show that no reference is left, and quick checks of the formatting helpers used by the price and coupon views would confirm the output is unchanged.